The test suites for food, pills, milking and weapons are hard to read and review. They rely on wildcard and static wildcard imports, so it is unclear where constants such as effect fields, item registry objects and game modes come from. Fields, helpers and locals have one- or two-letter names, so a failing assertion says little about what was being checked. We want these tests to read plainly, with explicit imports, qualified constants and descriptive names. Each test should still assert the same behaviour, and overlapping checks can go so each behaviour is asserted once.

Right now FoodAndPillsTest pulls in everything from DramelorModItems, MobEffects, GameType and the JUnit Assertions through static wildcard imports, and java.util through a plain wildcard. Someone reading a line like `List.of(f_19604_, 200, 1)` or `p(SURVIVAL, NORETHISTERONE, 1)` can't tell which class owns each symbol. The field names `s` and `lact`, the helpers `p`, `fx` and `remainder`, and locals like `n`, `l`, `q`, `es` and `back` make it worse. The other test classes in the package have the same habits, so I plan to tidy them in the same way rather than leave this one file out of step.

For imports, I'll list the three assertions this file actually uses (assertEquals, assertFalse, assertTrue) and the four java.util types (ArrayList, HashMap, List, Map). I'll import DramelorModItems and MobEffects as classes and qualify every use, giving `MobEffects.f_19612_`, `DramelorModItems.GLASS_JAR` and `GameType.SURVIVAL`. I'm choosing qualification over explicit static member imports because the effect field names are opaque on their own. The class prefix at least tells the reader these are vanilla effects and not mod items. It makes the long `order` list in milkRemovesInProcedureOrder wordier, but I'd rather have that clarity there.

Names follow what the values are. `s` becomes `server` and `lact` becomes `lactatable`. `p(...)` becomes `playerHolding(...)` because it joins a player with a stack in the main hand. `fx` becomes `effects`. In `rolls`, the tally map becomes `counts`, and the lambda parameters become `outcome` and `chance`, so the tolerance check reads as a statement about expected frequency. In the leftover test, `back` becomes `leftover`. In the death test, `q` becomes `otherPlayer` and the loop variable becomes `victim`. The `assertEquals(want.keySet(), counts.keySet())` check and the statistical bound of five standard deviations plus one stay exactly as they are.

Beyond the renames, I also want to drop the `milkBottle` test and the `remainder` helper, along with the `remainder(DOMPERIDONE)` assertion. milkBottle checked three things. First, one drink strips hunger (`f_19612_`) but keeps `f_19596_`. milkRemovesInProcedureOrder already exercises that removal order, since hunger sits ahead of `f_19596_` in its list. Second, the glass bottle lands in the inventory while the stack shrinks. leftoverToInventoryOrDroppedCreativeNone checks that for MILK_BOTTLE, and also for DOMPERIDONE with GLASS_JAR. Third, the crafting remainder. That one is the only piece with no other coverage, and it's a recipe-side property rather than an eating behaviour. I'll check whether another suite covers crafting remainders before I settle on dropping it. If nothing does, I'll keep a single explicit assertion somewhere rather than lose it quietly.

Edge cases I have to preserve: the `pill == DramelorModItems.NORETHISTERONE` identity comparison in `rolls` must still compare the same RegistryObject. The string outcomes "trueTrue", "false" and "falseFalse" come from concatenating `m_21023_` with the persistent-data mark, so the helper that reads "Lactatable" has to stay unchanged. The player name "p" passed to Host.join stays as well, since nothing depends on renaming it. The listener method's parameter becomes `event` but keeps its signature, so the @SubscribeEvent registration is unaffected.

Since this is a test-only refactor, the suite itself is the check. Every remaining test should pass with the same assertions, and the rolls should land within the same bounds. The file should compile without any wildcard import. I'll apply the same treatment to WeaponsAndArmourTest, MilkingTest and the trader tests so the package reads consistently.